The data-binding classes look up view IDs and the binding tag through `R.ViewIds`. That is not how the Android-generated R class exposes IDs, which live under `R.id`. Every binding class needs to reference IDs the standard way so the module compiles and tags resolve correctly.

Each binding class fills a static SparseIntArray, named viewsWithIds, viewIndexMap or viewIdMap depending on the class, that maps view IDs to their indexes in the bindings array. The constructor then tags the root with the binding under the `dataBinding` key. All of these references go through `R.ViewIds.*`. The resource ID class the build produces is `R.id`, so `R.ViewIds` probably does not resolve. The fix is a mechanical rename to `R.id.*` for every view ID and for `dataBinding`. Adding a `ViewIds` alias nested class would mirror every generated ID by hand and go stale.

The index values and the order of mappings stay exactly as they are. Only the class qualifier changes. ContributorTypesBinding is one of several: GuestUserCardBinding, MyCoursesBinding, CourseListBinding, InterestsBinding, InfoDialogBinding, EndSessionBinding2, ObneMexBinding, CompanyListBinding and more need the same edit. Layout references through `R.layout` are already correct. A useful check is that the project compiles with no remaining `R.ViewIds` references. A test should confirm that inflating a binding puts it on the root view's tag under `R.id.dataBinding`.